In map mode, the electric recharging points screen searches for charging points around the user's pending or last known position, even after the user pans the map elsewhere. The search should follow the spot the map camera is showing, so panning reveals nearby chargers.

Right now the MAP branch builds a BusinessCardBody whose latitude and longitude come from pendingLocation, falling back to lastLocation. The request also carries a radius of 1000 and a page size of 100. Because only the device-derived positions are used, the query is always centred on the user and never on where they have moved the map. I want the camera position to take priority. Then pendingLocation and lastLocation act as fallbacks for when no camera position exists yet, for example before the map has settled. I will put cameraLocation first in the same elvis chain. That keeps the non-null assertion meaningful: one of the three still has to be set.

I also need to update the comment above the request to say that the camera location comes first. cameraLocation probably lives in ClusterMapActivity. I still need to confirm that it exists there, is nullable, and is updated on camera moves. I also need to check whether moving the camera re-triggers this request with a reset pageCount. A test should check three things: the body uses the camera coordinates when they are present, it falls back to pendingLocation and then lastLocation when they are absent, and non-MAP modes are unaffected.